The fix-building code for the external NMEA receiver and the internal GNSS source does not line up with the property names of the position fix and NMEA sentence models, so the location code no longer builds. Make every construction site consistent with the model names, without changing behaviour.

Right now the assembler builds a Fix with named arguments such as latitudeDegrees, altitudeMetersEllipsoidal, horizontalAccuracyMeters, quality and observedAtElapsedRealtimeMs. It also reads gga.altitudeM and gga.satellitesUsed. Meanwhile the parser fills GgaSentence with altitude and satellites. Both sides cannot match the same class, so the model classes probably use the shorter names: latitude, longitude, altitude, horizontalAccuracyM, fixQuality and receivedAtElapsedMs for Fix, and utcTime, satellitesUsed and altitudeM for GGA. I will rename the call sites rather than the models, because other code probably depends on the model names. That still needs a check.

The values stay the same. Latitude and longitude still fall back to 0.0, the quality check still applies, and the source is still EXTERNAL_NMEA. InternalGnssSource needs the same Fix renames. The parser's GST mapping of fields 6, 7 and 8 will go to latSigmaM, lonSigmaM and altSigmaM, so any consumer of the old names must follow.

Tests should pin down that an assembled Fix carries the GGA coordinates, quality, satellites, hdop and the clock's now. They should also check that the GST fields land in the right properties.